Intent extra keys and broadcast action names are typed as raw strings in several places: "taskGroupID", "selfEvaluationRequestId", "reloadSelfEvaluation", "SHOP_LICENCE_NO", and the language codes. The sender and the receiver each spell the key on their own. A typo on one side makes the extra silently null, and the evaluation screen then closes or loads nothing. We want every sender and receiver to take these keys from a single shared definition, so they cannot drift apart.

ShopEvaluateActivity currently reads the group ID with getStringExtra("taskGroupID"). If that is empty, it never calls loadOperationsAndEvaluations and closes right away. After a save, it sends a local broadcast with the action "reloadSelfEvaluation" and starts EvaluationDetailActivity with "selfEvaluationRequestId" as the extra. The same literals are repeated in SelfEvaluationFragmentVM, EvaluationDetailActivityVM, SelfEvaluationAdapterVM and EvaluationDetailActivity. Nothing ties them together, so any mismatch fails silently as a null extra.

I'm adding named constants to the existing helper Constants class: TASK_GROUP_ID, SELF_EVALUATION_REQ_ID, RELOAD_SELF_EVALUATION, SHOP_LICENCE_NO, ENGLISH and ARABIC. Every sender and receiver then references those. Notification keys such as _FROM, title and body belong to App, so SplashActivity uses App's fields for them. I'm keeping the string values identical to today's literals. That matters for anything I don't convert, probably including the receiver registered for "reloadSelfEvaluation", which still needs a look. It also keeps in-flight intents and notification payloads working.

The values stay strings because every consumer uses getStringExtra. The detail screen gets the request ID through String.valueOf, and I leave that as is. The "msg" extra on the broadcast stays a literal for now.

A test should launch ShopEvaluateActivity with an intent built using Constants.TASK_GROUP_ID and check that it loads rather than finishing. It should also check that the save path starts EvaluationDetailActivity with a non-null SELF_EVALUATION_REQ_ID, and that the broadcast action matches what the list screen's receiver filters on.